The budget code builds its default and empty lists through unclearly named helpers like q3.s_2.k and q3.l_2.X, so it is hard to tell what they return. It should use Kotlin's standard collection functions instead, so readers see plainly what each call does.

In BudgetStore's constructor, the fallback BudgetState is built from CategoryDefaults.categories plus three copies of q3.s_2.k. The same value is described elsewhere as what parseList yields for a missing key, so it is probably a shared empty list. That state is then used whenever loading ends in a p3.h_2 failure. The name tells a reader nothing. I am switching to CollectionsKt.emptyList(), which states the intent and matches the same helper swap across CategoryDefaults, ActionRunner, BudgetScaffoldContent and ListUpdater, where q3.l_2.X becomes listOf and q3.k_2 calls become sortedWith, plus and joinToString.

A local empty ArrayList would also work, but it brings mutability the fallback state doesn't need. emptyList() is shared and read-only, like the value it replaces probably is. I need to add the kotlin.collections.CollectionsKt import. A test should check that the fallback state holds the default categories and three empty lists, and that a successful load is still used unchanged.